The accelerator error screen does not compile against the code around it. It still calls a spannable-concatenation helper, retry-action fields on the VPN start statuses, region accessors on the game model and a DAO update method, all under names the rest of the project no longer uses. The screen needs to build again and behave as before. The missing-permission message and the feedback line must stay clickable, retry must re-run acceleration, and a region picked here must be saved and shown. Users reach this screen exactly when acceleration fails, so it cannot be left broken.

Today AcceleratorErrorFragment.renderState branches on the VpnStartStatus subtype. For NoVpnPermission it stores the status's retry Runnable in pendingVpnAction, sets the title "未开通VPN权限", and builds a message with a clickable "去设置>" segment through SpannableUtils.concatSpannable. It also wires btnRetry to run that Runnable. For Error it wires btnRetry to the error's Runnable in the same way. Further down, the region picker writes the chosen region to the game on the io executor, persists it through GameDb's DAO, then calls applyRegion back on the main thread. The game binding reads the selected region to fill tvRegionName, and the "请选择" label covers a null region.

The logic is fine. The problem is the names. The fragment refers to retryAction, SpannableUtils.concatSpannable, setSelectedRegion/getSelectedRegion and gameDao().update. The surrounding code probably now spells these onRetry, GameUtils.concatSpannable, setCurrentRegion/getCurrentRegion and saveGame. I still need to check each of those declarations before relying on them. The binding side already fits: FragmentAcceleratorErrorBinding exposes tvErrorTitle, tvErrorMessage, btnRetry, layoutRegionSwitch, tvRegionName, tvFeedback and tvDeviceInfo as aliases over its own fields, so the view references here can stay as they are.

I'm choosing to rename the call sites rather than add shims that restore the old names. Putting retryAction back on the statuses, or keeping a SpannableUtils that forwards to GameUtils, would leave two names for one thing. It would also hide whether the semantics still match. A direct rename keeps the fragment pointed at the single real API. The import swaps from app.game.core.util.SpannableUtils to app.util.GameUtils. Both concatSpannable calls switch over: the VPN message with one ClickableSegment, and the feedback line with two segments and plain text between them.

A few points deserve care. The call sites pass a mix of plain strings and ClickableSegment values and rely on the movement method making the links tappable. I need GameUtils.concatSpannable to accept that same varargs shape and return something that setText plus LinkMovementMethod still treats as clickable. For persistence, saveGame has to behave like an update of an existing row. If it turns out to insert rather than update, choosing a region could duplicate the game. I'll check its conflict handling. getCurrentRegion must still return null when nothing is chosen, so the "请选择" branch keeps working. The threading stays as it is: the write runs on ThreadPools.ioExecutor and applyRegion runs only afterwards through runOnMainThread.

Beyond this file, any other caller of the old status fields or region accessors needs the same treatment. I'll search for retryAction, getSelectedRegion and SpannableUtils across the project rather than assume this fragment is the only one. The requestVpnPermission path that later consumes pendingVpnAction should keep working unchanged, since it only sees the Runnable.

A test should check that a NoVpnPermission status sets the title text and that clicking retry invokes the status's onRetry exactly once. An Error status should do the same for its own onRetry. The message and feedback views should carry clickable spans with the expected visible text. Picking a region should persist it through the DAO before applyRegion runs, and a null current region should leave tvRegionName showing "请选择".